The registration screen and its sibling screens load the client logo through an in-house image loader wrapper. That wrapper appears under several different package names across the project. The screens should use AndroidQuery directly for these loads, with one consistent image-loading API throughout the app.

In `RegisterActivity`, the logo is loaded one of two ways after the client code response comes back. When `getLogo()` is empty, the code casts `ImageLoaderProvider.with(binding.icon)` to `ImageLoader` and calls `loadResource(getLogoResource())`. Otherwise it calls `loadUrl(getLogo(), true, true)`. In both branches the scale type is set to `CENTER_INSIDE`. The other screens cast to an `ImageLoader` imported from different packages (`image`, `imageloader`, `app.image`) and use varied method names such as `load`, `target`, `forView` and `loadDrawable`. That inconsistency is what I want to remove.

AQuery's `image(...)` overloads cover both the resource-id case and the URL-with-cache-flags case, so each call maps one to one. I keep the two boolean flags in the same positions. I also keep the empty-logo check and the scale type exactly as they are.

`ImageLoaderProvider.with` and its siblings `storage.get` and `ImageLoaders.get` return objects that are cast to `AQuery`. I still need to confirm that they actually hand back AQuery instances, or the casts will fail at runtime.

A test should check both paths: with an empty logo the bundled resource is shown, and with a non-empty logo the URL is loaded into `binding.icon`.